The same AnalyticsEvent and CheckHasSubscriptionUseCase types are imported from a different package in almost every file (analyticsevent, analytics, tracking, event, x6, subscription, subscriptioncheck, and more). That makes refactoring and dependency wiring fragile. Each should come from a single, consistent package across the codebase.

Right now MainScreenViewModel imports CheckHasSubscriptionUseCase from subscription and AnalyticsEvent from analyticsevent. Other files reach for the same concepts through still more packages: analytics, analytics.event, tracking, app.analytics, event, x6, com.cyridex.lib_analytics and subscriptioncheck. The subscription check gets one home, an interface in app.lifecycle whose suspend invoke returns a Boolean. AnalyticsEvent comes from events. Every consumer then points at those two packages. In this file only the import lines change. Constructor parameters and usages keep the same simple names, so the class body is left alone.

I could leave type aliases in the old packages as a softer migration, but that keeps the scatter alive. Instead I retarget the imports everywhere in one pass, including Koin modules and injection factories that resolve CheckHasSubscriptionUseCase. Existing implementations of the interface probably need to move onto the new type too. A full build is the real check. A test that resolves the main screen's dependencies from Koin would show the binding lines up with the new interface.